The annual report screen builds its six vertical pager pages itself, with its own cover and overview calls. The report pager's page body elsewhere is parked and throws, so the screen and that shared body can drift apart. The screen should show exactly the pages that shared body defines: cover, overview, song, artist, album and first play.

Right now AnnualReportScreen's VerticalPager content runs a `when` over the page index. It calls CoverPage for page 0, pd.އ with a cast composer for page 1, and ThirdPage, FourthPage, FifthPage and LastPage for pages 2 to 5, reading the three bitmap states directly. ComposeLambdaAdapter2 case 0 is meant to be the report pager's body, but it throws because its code sits in the parked ComposeLambdaAdapter2OtherKinds. So I move that body back into the adapter, with u39e field names in place of AnnualReport's. The cover and overview become reachable from Java through FileLogger.ToggleSwitch, which runs BasicPage with u493.ޒ, and AppUtils.AnnualReportCard, which wraps pd.އ.

The screen then builds one adapter per report. It uses remember(report) with the report, the three bitmap states and case 0, and the pager calls its invoke with the scope, the page index, currentComposer and 0. I pass the states themselves and not their values, so the adapter reads them at composition and a bitmap that arrives late still shows. An index past 5 opens and closes a group and draws nothing. The doc comment should name case 0 and the cover's kind. A test should check that each index from 0 to 5 draws the right page and that swapping a bitmap state recomposes its page.